When posting a comment fails and there is no cached comment file, the comment screen shows nothing at all. The user gets no sign that the submission failed. They should see a short failure notice instead, so they know to try again.

In commentActivity, the onFailure callback of the submit request reads the cache file CommentActivity.txt under Global.SAVE_PATH_NEWSLIST. It posts message 1 to myHandler only when that read returns non-empty text. The text posted is arg1, the failure message, not the cache contents. The handler then compares it with "success", so the cache only decides whether anything reaches the handler. When the file is missing or empty, the failure is swallowed silently, and the user is left looking at the form with no feedback.

I keep the existing branch unchanged, since a non-empty cache still routes arg1 through the handler as before. I add an else branch that shows a Toast with "提交失败" directly. A toast fits here because the handler path depends on the cache and would need the message to flow through the "success" comparison. I also update the comment above the check to describe both cases. A test should force a failure with no cache file and expect the toast. It should also check that, with a cache present, message 1 is still sent carrying arg1.